Several Robolectric test classes each copy the shipped KanjiDictionary.realm asset into place before running, and each does it slightly differently. Some write into the current context's files directory, while the repository singleton may be reading from an earlier test's path. The tests should install the dictionary the same way everywhere, at the path the app actually reads from.

In DetailActivityTest, installDictionary opens the asset and copies it with Files.copy to the path of dictionary(), which is the repository's config. ListsScreensTest, CameraFragmentTest and SearchScreenTest copy to the current context's getFilesDir() instead. KanjiRealmRepository is a singleton that outlives a single Robolectric test, so its path can lie in an earlier test's files directory. Those tests can then fill a file the app never opens. StrokesAnimationActivityTest works around this by taking the repository's context and calling mkdirs first. Only that class creates the directory, so the copy in DetailActivityTest could probably fail once the old directory has been cleaned up.

I'll write one shared helper in com.belmebex.kanjilookup. It asks KanjiRealmRepository.Companion.getOrCreate for getDictionaryConfig().getPath(), creates the parent directories, and copies the asset there with REPLACE_EXISTING. Each @Before then makes a single call to it. The File, InputStream, Files and StandardCopyOption imports become unused in DetailActivityTest and the other classes, so they go. CameraFragmentTest keeps File because it still uses it elsewhere. The tests should pass when run together in one JVM, where the singleton carries over, and not only one class at a time.